The course list's load-more listener implements a refresh-library interface through terse, unclear names (h.x.a.a.j.b with method k1), so it is hard to read and out of step with the SmartRefreshLayout API. It should use the library's own load-more listener type and callback names, keeping its current behaviour.

Right now CourseListRefreshListener implements h.x.a.a.j.b and overrides k1(h.x.a.a.g.i_2), which simply calls fragment.requestCourseList(true). From how the sibling listeners are used, b is the load-more callback of SmartRefreshLayout and i_2 is its RefreshLayout. The names themselves are unclear and tell a reader nothing. I want it to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly the same, still passing true. I'll use fully qualified names here, as the file already does, instead of adding imports.

This only compiles if every other user of these aliases moves together. That includes MaterialChildRefreshListener, ManpowerLoadMoreListener, and the combined listeners that become OnRefreshLoadMoreListener with onRefresh and onLoadMore. Wherever the fragment registers this listener, the code probably needs a look to confirm it expects OnLoadMoreListener. A test should check that onLoadMore calls requestCourseList(true) once and nothing else.